The shared UI test helpers need two things. First, the wait for a shown window of a given kind fails when that window's scene root hosts dialogs: it only looks at what the host wraps and never at the window itself, so a test waiting for such a window times out. Second, the new startup, login and preferences tests need to pick a button or check box by its user-visible label. They should find it through the same label keys the UI uses, so the tests keep working if wording or language changes.

In `findShown`, each window is reduced to a single candidate. If the scene root is a `DialogHost`, the candidate is the host's base; otherwise it is the window. So a window whose root is a `DialogHost` can only ever match through its base. Asking for the window's own type, say a console window after login, never succeeds, and the loop ends in the "no … shown" assertion. My fix checks both: the window itself and, when there is a host, its base. Either can satisfy the type test. The window wins when both match, and the last showing match across `Window.getWindows()` is still what comes back. When no host exists, the base stays null, and `isInstance(null)` is false, so the old behaviour for plain windows is kept.

For the controls I want lookup by resource key, not by literal text. `Labels.get(key)` gives exactly what the UI shows, so tests stay independent of wording. I'll do a `lookupAll` on a style-class selector (".button" or ".check-box") under a given `Parent`, keep the first `Labeled` whose text equals the label, and throw if there is none. A clear failure beats a null that surfaces later. One general helper behind two typed wrappers keeps the cast in one place.

Edge cases: lookups only see nodes already in the scene graph. A settings page that has not been attached yet probably won't be found, which is likely why the preferences test selects every page first. Tests should pin down that a hosted window is found by its own type and that a labelled control is found by key.